The payment method sealed type in app.payment is still called PaymentMethod2, a leftover suffix that hints at an older type that no longer matters. It should go by the plain name PaymentMethod. Card view models and the payment methods loader should reference it that way, so the code reads cleanly and nobody wonders which version to use.

CardViewModel imports app.payment.PaymentMethod2. To work out whether the user has a card on file, it asks paymentMethodsListHelper.fetchPaymentMethods for PaymentMethod2.PaymentMethodType.CARD with the GENERIC listing type. It then checks whether any entry in a RegistrationResult.Success response is a PaymentMethod2.Card2. This is a pure rename of the outer type to PaymentMethod. The nested names stay as they are: PaymentMethodType, Card2, and Balance.IncreasedMethod. Renaming those too would widen the change for no clear gain, and the "2" on Card2 and the other nested types can be dealt with separately. Behaviour should not change at all: the same filter, the same instance check, the same result.

Because the type is shared, every reference has to move at the same time or the build breaks. That covers CardListViewModel, CardOnFileViewModel, CardLessTransactionDetailsViewModel, and PaymentMethodsLoader, including its nested import of Balance.IncreasedMethod. Tests and mocks that use PaymentMethod2 probably need updating as well. The existing tests for hasCardOnFile and the card filtering should keep passing with only their imports changed.